The Javadoc comments on the tests in CampusNetworkJobsTest start with labels such as "J79", "J80", "J81" through "J84", and one refers to "J84's bill list". These codes mean nothing to someone reading only the test file. Nothing in the file explains them, so a reader has to look elsewhere to learn what each test covers. Each comment should describe its scenario in plain words: the dashboard and its more-menu to the bill list, the phone promotion, and so on. Test behaviour must not change; only the descriptions should become self-explanatory.

Right now each test method in CampusNetworkJobsTest has a one-line Javadoc, and each one starts with a code like "J79:", "J80:" or "J80 (phone promotion):". The comment on dashboardGoesOnlineAndOffline also points to "J84's bill list" to explain where the more-menu leads. Apart from these codes, the comments already describe the scenario well. For example, the one on packageBoughtFromBalance says a listed package opens its detail, is bought from the balance (ac 5) and is then started online.

The codes are the problem. They look like entries in some external job or screen list, and they are probably referenced elsewhere in the project. Inside this test file they tell a reader nothing. The cross-reference "J84's bill list" is worse, because you can only follow it if you know that J84 is the bill-list test further down. Since the rest of each sentence already carries the meaning, the simplest fix is to drop the prefix and keep the description, rather than adding a legend that maps the codes to screens.

Where a code held real information, I have to keep that information in words. "J80 (phone promotion):" becomes "Phone promotion:", so the variant is still named. The dashboard comment needs a subject once "J79" is gone, so it becomes "Dashboard (and its more-menu to the bill list)". That wording also replaces "J84's bill list" with the plain phrase "the bill list". For the other comments, removing the prefix leaves a full sentence, and I only capitalise its first word: "A listed package…", "First use of a package…", "A 50 yuan top-up…", "The recipient is found…", "The bill list opens…". I keep every factual detail as it is, including the 50 yuan amount, Alipay, the temporary pass and "ac 5". Those details describe what the tests assert, and changing them would drift away from the code.

Other files in the project probably use the same labels, and they should get the same treatment so the convention stays consistent. I will check for remaining "J8x"-style references before I finish. In this file only comments change. The method names, the backend.answer stubs, the Robolectric setup and the assertions stay exactly the same.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged, and that shows the edit touched only documentation. The real check is reading through the file: no Javadoc should still mention a J-number, and each comment should still match what its test does. For example, billContinuedThenClosed continues an unpaid bill and then closes it, and rechargeStaysUnpaid expects the bill list to open with type "1".